The home header's "where to" button uses a generic shared string and chevron drawable, and the header reads a state flag whose name is being aligned elsewhere. The button should use home-specific text and the themed chevron icon, and the header should follow the renamed voucher-toast flag.

HomeHeaderArea checks whether the voucher toast has already been shown before calling onVoucherToastShow when hasVoucherApplied is true. The state property it reads is being renamed from isVoucherToastDisplayed to voucherToastDisplayed, so this check has to follow the new name or it will not compile. The logic stays the same. The comment above still names isVoucherToastDisplayed, so I should update it too. It notes that the callback runs during composition and repeats until the caller sets the flag, and that part stays true.

In WhereToButton I am swapping R.drawable.chevron_right for R.drawable.theme_ic_chevron_right and the string common_where_to_question_mark for home_where_to_button. The new resources need to exist, probably in other changed files. I should also check whether the old resource and the old property have other users. A screenshot or UI test should confirm the button text and icon, and that the toast still fires only until the flag is set.